The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as FixedTextView. These casts are redundant noise and draw compiler warnings. The bindings should read cleanly without them, while behaving exactly as they do now.

In DialogKeyPickerBinding's bind path, selected_key and warning are each looked up with ViewBindings.findChildViewById and then cast to FixedTextView before the null check. The same pattern repeats across the other binding classes, for Spinner, LinearLayout, MaterialButton, Chronometer, ImageView and others. The lookup probably returns a generic type inferred from the assignment target, so each cast duplicates what the declared variable type already states. I drop the casts and let inference supply the type. I do not switch to plain View locals, because the constructor expects FixedTextView arguments.

The null checks, the order of the lookups, the probe array writes and the exception-on-missing path all stay as they are. The root cast to ConstraintLayout also stays, because rootView is a parameter and not a generic return. I should confirm that findChildViewById really is generic before relying on inference. A test should inflate the layout and check that both fields are non-null. It should also check that a missing id still produces the same error.